The class in the config package that holds the image, video, audio and document name-ending lists is called AbstractMessage. It is not abstract and has nothing to do with messages, so readers of the cleanup and recovery screens get misled. It should be renamed so its name says what it holds.

Today the WeChat items screen opens FileDelActivity for documents by passing AbstractMessage.docSuffixes to narrow the root paths. Its comment names that class as well. The class is a plain holder of static suffix arrays, and its own doc comment calls them file kinds listed by name ending. So the name is simply wrong. I'm renaming the class to FileSuffixes and keeping the field names (imageSuffixes, videoSuffixes, audioSuffixes, docSuffixes) and their contents unchanged, so behaviour stays the same. I'm not splitting it into several classes or adding an alias, because a straight rename is the smallest honest fix.

Every importer has to change together. That means this screen and its comment, the QQ, TIM and enterprise WeChat item screens, VideoDelActivity, PhotoDelActivity, RecoverFileListActivity's SUFFIXES table, and CleanItemsMenusTest. The test should still check that the document menu passes docSuffixes as KEY_SUFFIXES with a minimum size of 0. I should also search for any leftover references.